The binding classes call notifyPropertyChanged with bare integer literals, such as 619 for the loan name. These numbers silently go stale whenever the generated property ID table shifts, and then observers get the wrong property. Each call should name the property it actually means.

Right now the loan name setter in ItemLoanPaymentNameBindingImpl sets flag 0x1 under the lock and then calls notifyPropertyChanged(619) before requestRebind. The 619 is only correct as long as the loanName entry in the generated BR table keeps that value. If any variable is added or removed anywhere in the module, the IDs can renumber. The binding would then announce some other property, and listeners keyed on loanName would never fire. The same pattern shows up across many sibling bindings: emptyData, kycSelfieTips, imageUrl, message and others.

The fix is to reference the symbolic constant, BR.loanName, and import the BR class from com.daldefen.databinding. I don't want to re-sync the literals by hand, because that just brings the drift back. The dirty-flag handling stays exactly as it is. I should check that BR actually defines loanName, since otherwise compilation fails. A test should set the loan name with a registered OnPropertyChangedCallback and assert that the reported field ID equals BR.loanName.